The show-immediately ad request in `identifier` silently does nothing on the Unity path when the requested placement is already ready. Initialization is skipped, and only the ready callback ever calls show. Requesting a Facebook interstitial again in either request method drops the previous ad object without releasing it. The second Unity path's finish handler also records its completed and error counts under the wrong per-day key, so its tallies merge with another path's. I want the ready placement to show right away, each ad to show only once per request, old Facebook ads to be released, and each path's counts kept separate.

Right now the Unity branch of `identifier` splits the configured string into `deprived` and `function`, then calls `UnityAds.initialize` with a listener only when `UnityAds.isReady(function)` is false. The listener's `onUnityAdsReady` is the only place that calls `UnityAds.show`. So if the placement is already ready, because an earlier call loaded it, the method does nothing. The comment above that check even says so. Since this method exists to show as soon as the ad loads, that silent no-op is the bug.

The direct fix is an else branch on the readiness check that calls `UnityAds.show(currentActivity, function)` at once. Adding that raises a second issue. A listener from an earlier initialize may still be registered, and after a show Unity probably reloads the placement and fires `onUnityAdsReady` again. Since the callback only compares `str` against `function`, a later ready event would show the ad a second time with no user request. I clear `function` to an empty string after the show in the else branch and before it in the callback, so a stale ready event no longer matches. In the callback I clear `function` first and then show using `str`, so the show still has the placement name after the field is wiped. I would rather not track a separate "pending" boolean, because `function` already carries the meaning "the placement I am waiting to show", and emptying it says "waiting for nothing". The catch is that anything else reading `function` after a show now sees an empty string. The finish and error handlers in this listener need a look to confirm they don't rely on it.

On the Facebook paths, both `identifier` and the second method overwrite `facebookInterstitial` and `facebookInterstitialAlt` with a new `InterstitialAd` on every request. The old instance is dropped without being released. I call `destroy()` on the existing instance first when it is non-null. This has to go before the reassignment, not after. Destroying a loaded-but-unshown ad from an earlier request is acceptable here because the new request replaces it anyway.

In the second method's Unity `onUnityAdsFinish`, the per-day counter key for both COMPLETED and ERROR is built as "restaurant" plus the date with `dateDelimiter` removed plus `open`. That looks like it is copied from another path. This method probably belongs to the `remix` slot, so I switch both keys to `remix`. The secondary key built from the "saving" preference stays as it is. Before settling this, I should confirm elsewhere in the project that `remix` is the suffix other code reads for this method's counts, so the fix lines up with how the tallies are consumed.

The doc comment on `identifier` and the inline comment near the readiness check both describe the old skip-and-show-nothing behavior, so I update them. They should now say the ad shows at once when ready and that `function` is cleared afterward.

For tests, I want to pin down four things. With the placement already ready, one call to `identifier` triggers exactly one show. With the placement not ready, the ready callback shows once, and a second ready event for the same placement does not show again. Repeated Facebook requests destroy the previous instance before creating a new one. A Unity finish in the second method increments the key ending in `remix` and leaves the `open` key untouched.